When a user adds a credit card from My payments, the only things that work today are opening the card form and refusing an expired card. A valid card with a billing address never gets saved, because Braintree tokens are routed to a provider that answers every request as unsupported. Users should be able to enter a valid card, fill in the billing address, pick a state, submit, and then see the card listed in My payments.

Right now PaymentManagerDelegate maps BraintreePaymentProvider to UnsupportedProvider. Every GetNonce for a Braintree token is answered as unsupported, so the card form has no path to a saved card. The existing test stops once the form rejects an expired date. BraintreeProvider is written against the v4 SDK, and the README covers why it cannot stand on one class path with the v3 SDK used elsewhere. I want to build the real provider in createProvider. One constraint: Braintree's SDK clients register for activity results, and an activity only allows that before it starts. Waiting for tokens is therefore too late if initialize runs after the activity has started. In the delegate's init, while the activity is not yet STARTED, I build a BraintreeProvider eagerly, since it needs nothing from the server; it asks the PaymentManager for the client token when the SDK calls for it. I also register it as a lifecycle observer. Whether initialize then skips Braintree because a provider is already set up still needs a check.

The test keeps the expired-date check, dismisses the dialog, and enters a valid date (1230) plus name, street, city and zip. It opens the state picker, taps "CA - California", waits until the form shows California, and presses next. It should pin down that My payments then lists a card ending in 1111. That relies on a Braintree stand-in in the test setup that turns the card into a nonce. The test is renamed to describe the full flow.